The banner adapter's load, error and destroy paths are full of calls to helper methods that do nothing: they take arbitrary numbers and strings, return constants or have empty bodies, and nothing uses their results. They make the real flow hard to follow and suggest tracing that doesn't exist. Please remove these no-op calls and the unused helpers from the banner adapter, and do the same in the related listeners and ad adapters. Behaviour must not change: error codes, messages, reported events, container handling and destroy should all stay exactly as they are now.

The banner adapter's flow is simple, but it is hard to see. The constructor builds the report template. `load` fails with 11200 when there is no ad config; otherwise it stores the container and calls `loadAfterConfig`. `loadAfterConfig` either registers a config callback or goes straight to `createAndLoad`. That method builds a `GMBannerAd` and the slot, sets the listener and calls `loadAd`. On success it clears the container and adds the banner view. A null container or null view becomes a render failure with 2200, and a load failure also reports 2200. `destroy` clears the config callback and destroys the current `bannerAd`. Between almost every one of these steps sits a call to `collectSignals`, `traceLoad` or `traceFailure`.

I checked each of those helpers. `collectSignals` always returns true. `traceLoad` returns a fixed double. `traceFailure` has an empty body. None of the call sites use a return value, and the arguments are literals, so no call evaluates anything with side effects. Deleting the calls together with the three methods leaves the order of the real calls untouched. That includes `reportEvent` before `callback.onError` on both render-failure branches and on `onAdFailedToLoad`, and `removeAllViews` before `addView`.

I could instead give these helpers real bodies, such as logging, so the calls earn their place. That would add behaviour nobody asked for, and the arguments carry no meaningful information to log anyway. Leaving them in place is also worse, because they look like instrumentation and mislead readers. Deleting them is the only option that keeps behaviour identical and makes the code honest. I keep the empty private `trace` method as it is. Whether anything still calls it needs a separate look, and it is not part of this cleanup.

`collectSignals` is public static, so before deleting it I need to search the project for callers outside this class. If any exist, they have to go too, or the build breaks. The same pattern shows up in other classes, and I handle them the same way. In `LoggingAdListener`, `adjustScale` and `logError` go, including the `logError` call in `onError`. In `DelegatingAdListener`, `traceCall` is dropped from the constructor and the three forwarding methods, and the null checks on `delegate` stay. In `TopOnAdFactory`, `getPlatformTag` goes while `setParam(1)` and `setErrChannel` keep their order. The interstitial adapter loses `trackInteractionEvent`, `trackLoadEvent` and `resetLoadState`, and the native feed ad loses its `placeholder*` and `traceStep` calls. Each of those is also public static or package-visible, so I need the same search for outside references there. There may be further classes with the same shape that I should sweep in this pass.

One edge case is the local string in `LoggingAdListener.onError`. It is built and then not used once the call goes away. I leave it, because removing it goes beyond what the task asks. Another is the leftover "Returns a constant" comments in the interstitial adapter and `TopOnAdFactory`. They will sit above nothing, or above the wrong member, after their methods are removed, so they should go too where they no longer describe anything.

A test should pin the observable contract that must stay the same. With a null ad config, `load` reports 11200 with "banner广告异常" and loads nothing. A successful load with a non-null view leaves exactly one child in the container. A null view or a null container reports the "onRenderFail" event and then error 2200. A load failure reports the event and then 2200. `destroy` calls `bannerAd.destroy()` only when an ad exists. The delegating listener should still forward show, error and click calls only when its delegate is non-null.